The Bluetooth class carries small bits of clutter that make it harder to read and review. Two methods end with a stray semicolon after their closing brace. The scan-record loops copy the array length into a throwaway local. They also append an empty string to values that are already strings. The service-data loop stores each byte in a temporary before formatting it. I want this tidied so the code reads plainly, with no change in behaviour: same return values, same UUID strings, same service-data hex output. This is part of a wider cleanup of similar noise across the app.

Right now `startScan` and `stopScan` each end with a closing brace followed by a semicolon. Java accepts that as an empty member declaration, so it compiles, but it looks like a typo. The three UUID parsers (16-bit, 32-bit and 128-bit) fill an array from `scanRecord`. Each one then loops over that array with a second index variable, `lUuidsLength`, which only holds `uuids.length`. The 16-bit and 32-bit ones build the output as `"0x" + hexNN(...) + ""`, the 128-bit one as `"0x" + uuids[i].toString() + ""`, and the trailing empty string does nothing. The service-data parser copies the bytes into `b`, loops with a cached `lBLength`, and assigns each byte to an `int p` before calling `hex8(p)`.

My plan is to remove the clutter and leave the logic alone. The semicolons after the two method bodies go. Each loop bound reads the array length directly. The empty-string concatenation goes. The byte is passed straight to `hex8(b[i])`. I am keeping the existing loops rather than rewriting them in another form. Changing index-based assignment into `sb[i]` would bring more risk than a cleanup warrants. Caching the length is a micro-optimization that buys nothing for arrays of this size.

The subtle case is service data. The byte used to be widened to an `int` explicitly, and now it is widened implicitly when passed to `hex8`. If `hex8` takes an `int`, the value is the same sign-extended int either way. The existing comment notes that `hex8` reads only the low 8 bits, so a byte of -1 still prints "FF". I should confirm that the parameter type of `hex8` is `int` or wider, so that nothing changes overload resolution. Nothing else in the file needs to change. The sibling cleanups in other classes are independent.

A test should feed a scan record containing 16-bit, 32-bit and 128-bit UUID lists and a service-data field that includes bytes at and above 0x80. It should check that the UUID strings keep their "0x" prefix and exact hex formatting. It should check that the service-data string stays space-separated uppercase pairs, with 0xFF rendered as "FF". It should also check that `startScan` and `stopScan` still return the same booleans as before.